The collage cleanup work still reads the gallery pipeline through the owner's old `pipeline` field, which no longer matches what the owner exposes. The cleanup needs to build and run again, both when it fetches missing items and when it prunes the collages folder.

The cleanup lambda reaches the `GalleryPipeline` through `this.owner.pipeline` in two places. The first is when the `missing` set is non-empty: it grabs the pipeline, saves `scope` and `localItems`, and moves to state 1 before suspending. The second is when `hasCollages != 0` and `keepNames` is non-empty: it takes the pipeline's `context` to list `filesDir/collages`. The owner now probably holds that same `GalleryPipeline` under the name `repository`, so both reads have to point there. The local variable type stays `GalleryPipeline`, and nothing else in the state machine changes, so I will not add an alias field or a getter on the owner.

The owner's field declaration and any other readers of the old name still need a look to confirm the rename is complete. A test should check two things. Missing items still trigger the fetch and the state 1 resume. With collages enabled and a non-empty keep set, stale files in the collages directory are still pruned.